Activities that bind their layouts by hand call the project's own views.ViewFinder.findChildViewById helper, with the id first and the root second. The aim is to look up child views through the standard AndroidX view-binding lookup instead, across every activity, so the project drops its homegrown helper.

Right now UcGradeUpdateActivity and its sibling activities inflate a layout and look up each child in turn: grGradeSelect, then imgBack, and so on. They do this through ViewFinder.findChildViewById(id, root) and record the id being fetched in missingId (id in HomeHbActivity), so a failure names the first view not found. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments in the opposite order, root first and id second. Moving to it lets these activities share the library routine instead of a local one. Some files import ViewFinder, and ErrorWordsActivity writes it fully qualified. Each kind of call needs handling, and in every one the arguments must be swapped. The missingId bookkeeping, the null checks and the cast of the root to LinearLayout stay as they are.

I should check that the viewbinding artifact is on the compile classpath. It probably is, because view binding is in use, but it still needs a look. I should also check whether ViewFinder looks up children the same way as the library version, for example whether its search includes the root itself. After that, I can search for any remaining ViewFinder references and decide whether to delete the class. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing id still produces an exception naming that id.